On the discount detail screen, the filter button opens its own full filter dialog. That dialog looks and behaves differently from the filter used on the assortment screens, and it does not show which facets are already active. Users should get the same filter bottom sheet as in the assortment. It should offer the facets that apply to the current discount results and show the current selection pre-selected, so filtering works the same way everywhere in the app.

Today the filter click in DiscountDetailFragment builds a facetListener that clears the adapter through replaceAll and stores the chosen facets in activeFacets. It then navigates to FilterDiscountDialog and hands over only that listener. The dialog gets no facets and no current selection, so it cannot reflect what is already applied. I want to keep the listener exactly as it is, because the reload path behind it already works. I will open the assortment filter bottom sheet instead, passing accessibleFacets, activeFacets and showFilterOffer, and giving the listener to its show call on the activity's supportFragmentManager. Reusing the existing sheet is better than teaching the old dialog about facets, since the assortment screens probably already maintain it.

The same work moves this fragment onto the reshaped model and helper signatures that the other search and assortment screens now use. The product response exposes catalogEntryView as a property instead of getCatalogEntryView(). openArticleDetails is called positionally, because its parameter names probably changed (the discount helper now passes catalogEntryView = instead of product =). ArticleItem takes a second boolean, which I pass as false here. Inside replaceAll the rows go into itemsList explicitly. None of this should change behaviour: an empty first page still shows the empty state and returns, and a later page still replaces the adapter content.

Edge cases: when the user reopens the filter, previously chosen facets must appear selected. When accessibleFacets is empty, the sheet still needs a look to see how it copes. A test should check that tapping filter shows the bottom sheet with the current activeFacets, and that applying a selection clears the list and stores the new facets as activeFacets.